The private accessor in HsqlSyncUtils that returns the JdbcTemplate for the in-memory cache database is named as if it were for HQL, yet it returns the "jdbcTemplateForCached" bean. The name misleads readers. Rename it to reflect the cached datasource, with no change in behavior.

The helper getJdbcHql() looks up the bean "jdbcTemplateForCached" through BeanFactoryUtil.getBean on every call. It is used in two places. One opens a connection from its DataSource to run the delete inside a manual transaction with autocommit turned off. The other runs the row-count query that only executes when info logging is enabled. The name suggests Hibernate query language, but the method really returns the template for the cached in-memory tables. That makes the refresh code read oddly next to getJdbcBsn(). I'll rename it to getJdbcCached so it matches the bean name, and update both call sites.

I'm not changing how the bean is resolved. Caching it in a field would be a behavior change, and the comment in the method notes the per-call lookup. Since the method is private, no callers outside this class can break. The risk is only a missed internal call site, and the compiler will catch that. No new test is needed beyond the existing sync tests still passing. Those tests should show the delete and the count still hitting the cached datasource.